The additional info step's result handler does not build against the real AndroidX, Material and feed-store APIs. It refers to an unclear fragment-manager helper and unclear method names, casts to the generic StateResult without type arguments, and sets a feed-event property that does not exist. Without a fix, the upload step's loading, success and error handling cannot be compiled or tested. It should compile and keep its current behaviour.

The handler branches on the StateResult state through StateSwitchMap. On some paths it unwinds the flow activity's back stack once per entry. On success it tells FeedStore that a photo was uploaded and finishes the activity. On failure it shows a Snackbar built from a resource. Four parts of it don't compile. It imports androidx.fragment.app.b0_2 and calls supportFragmentManager.x with that object, which is not public FragmentManager API. It casts to raw StateResult, which Kotlin rejects because the type is generic. It assigns photoUploaded.payload, but the feed event's field is value. It calls .k() where Material's Snackbar has show().

Each of these maps to the public call it is meant to be. The back-stack loop becomes popBackStack(null as String?, 0), run once per entry. The explicit null cast picks the String overload over the Int one. That call is asynchronous, the same as the enqueued pop it replaces, so the loop still queues entryCount single pops. The cast becomes StateResult<*>, matching what DetailsObserver does elsewhere. FeedEvent gets value, and the Snackbar gets show(). The mapping, including state 0 going to -1 and matching no branch, stays as it is.

A Robolectric test should drive the handler on a real AdditionalInfoFragment. It should check that a loading result disables the next-step button and that an error enables it again. If practical, it should also check that success pushes photoUploaded with true and finishes the activity. Because back-stack pops are asynchronous, the test probably needs to idle the main looper before asserting anything.